Every server and Facebook fetch task hard-codes its cache lifetime as a bare 24. The slide parser also uses a literal -1 to mean "no serie" or "no content file". These magic numbers are copied across many classes. Changing the cache policy, or the sentinel that marks missing content, means hunting down each copy, and a missed one silently disagrees with the rest. The cache duration and the missing-value marker should each be defined once and shared.

Right now each task constructor, such as GetSlidesTask, GetAudioSeriesTask, GetFacebookPostsTask and the others, calls setCacheDuration(24) inline. In GetSlidesTask, a JSONException while reading the serie or the content file falls back to setContentSerieId(-1) or setContentId(-1). Nothing ties these literals together. So the 24 in one task and the 24 in another only match by coincidence. The -1 written here must also match whatever the rest of the code checks when it asks whether a slide has a serie or content, and that still needs a look. I'll route the cache duration through a shared constant, CACHE_DURATION_SHORT, in the Constants interface that the tasks import. I'll route the sentinel through ContentUri.EMPTY_VALUE, because ContentUri is the model that deals with content identifiers. That is a more natural home than the general Constants.

The value of the new cache constant should probably stay at 24, so cache behaviour doesn't change. If it became a different number, every task would quietly switch to a different lifetime. EMPTY_VALUE must stay numerically -1 unless every consumer of those slide IDs is updated in the same change. I'll update the comments so they refer to the named value, and I'll search the remaining tasks for any other setCacheDuration literal. A test should parse a slide whose serie and file fields are missing or non-numeric and assert both IDs equal ContentUri.EMPTY_VALUE. Another should confirm the tasks report the same cache duration as before.